RxJava's Observable is imported under an unclear alias, l_2, in ReviewDetailRepository and in many interfaces across the codebase. Signatures and doc comments that read l_2<...> are hard to follow. Everywhere, the type should read as plain Observable, with behaviour left exactly as it is.

In ReviewDetailRepository, getReviewDetailList types its pages value as l_2<p0_2<ReviewDetailData>>. That value is built by calling loadReviewDetails on reviewDetailPagingSourceFactory and mapping each page with mapReviewPages. The alias is only a renamed import of io.reactivex.Observable, so nothing about behaviour depends on it. It just hides the real type. I will import Observable without an alias and write the type out in full. The same goes for ReviewDetailPagingRepository and its default implementation, whose return value this value is mapped from.

Other files use the same alias: the wishlist, analytics, paging, location, messaging and account interfaces. Some doc comments also say "l_2" where they mean Observable. Those need the same edit, or the interfaces and their implementations will read inconsistently. I am leaving the p0_2 alias for PagingData alone to keep the scope narrow. I still need to check that nothing else in these files already declares a name Observable that would clash with the new import. No new test is needed, because compiling the existing suite proves the rename.